Boolean key fields don't work in the in-memory B-tree, because comparisons have no branch for them. Two insert paths also leave bad state: adding an allowed duplicate isn't recorded as handled in place, and an aborted rebalance leaves a stale index path.

When the comparison switches on keyFieldTypeCode, there is no case for BOOLEAN_T, so boolean keys fall outside the typed comparisons. I'll add that case and map each Boolean to 1L or 0L so it can reuse compareByType. Unlike the BYTE_T branch, which reads the stored field through objectStore, this one takes both sides from keyValue and modifiedValue. I still need to check that modifiedValue is always filled with a Boolean on every path that reaches this switch, or the cast will fail.

On insert, when allowDuplicates is set, the code calls newDuplicate on currentIndices and carries on as if nothing special happened. I'll set duplicateInPlace there so the code after it knows the record joined an existing key and took no new slot. I need to confirm where that flag is declared and reset, and what reads it. Separately, when rebalanceTree throws BottomOfTreeException, the catch does nothing, so the path recorded in currentIndices survives into the next operation. Calling currentIndices.postBalance() there discards it. Tests should cover ordering and lookup on boolean keys, inserting a duplicate with allowDuplicates on, and an insert that hits bottom-of-tree followed by a normal insert.